On the chapter practice screen, if I open a chapter, expand one of its sections to see its points, and then switch to another subject from the header, the section row that is reused still shows the first subject's points. After a subject switch, every row should show only the current subject's sections and points, with nothing left over from before.

The chapter list in ExerChapterActivity is an ExpandableListView. Chapters expand into sections, and a section row expands further into its points. When the subject changes, the header and sublabel update and the chapters and sections are replaced. The section row, though, is probably recycled with whatever it last held for its inner points, because its contents seem to be bound once and then reused by position. The new subject's section text appears, but the old points list underneath it stays. Rebuilding the whole adapter on each subject change would hide this. I would rather have the row bind its points, and whether it is expanded, from the current data every time it is bound. That way it stays correct in any other case where rows get reused.

The test in pickedSubjectAndAreaShowOnChapterPractice needs to recreate the failing path. It expands "第一章 期货市场概述" and clicks the row around "第一节 期货市场的形成". Then it settles, reloads, and confirms "一、远期交易" is on screen. After picking the other subject, it should find "第一节 期货交易管理条例" and must no longer find "一、远期交易". The first check matters because it shows the point was actually visible, so its later absence means something.